Many classes in the issue and other feature areas, including TimeEstimateFieldEditor, can't be built by the DI graph. Each one needs a hand-written provider or factory call to construct it. These classes should be injectable straight from their constructors, so that module wiring gets simpler and the boilerplate goes away.

Right now TimeEstimateFieldEditor takes a FragmentManager through a plain primary constructor. Dagger can't create it unless a module method builds it by hand, and the same holds for classes like JiraElapsedTimeTracker, DeleteIssueUseCase and the Db/Rest transformers. Annotating the constructor with javax.inject.Inject lets the graph build the class itself. I prefer that to writing more @Provides methods, because the constructor already lists exactly the dependencies. The editor's behaviour and constructor signature stay the same, and only the import and the annotation are needed.

The catch is FragmentManager. It isn't a singleton, so whichever component injects the editor has to bind the correct fragment's manager. That binding needs a look. Any module methods that still construct these classes by hand also need checking, because leaving both could cause a duplicate binding, so those probably get removed. A compile-level test that the graph resolves TimeEstimateFieldEditor with the bound FragmentManager would pin this down.